The local variables that hold the specifier list in Contractor and the related field classes are still called vSpecifiers. The "v" prefix suggests a Vector, but the variables are declared as ArrayList<ICustomerWithRole>. The surrounding code already uses the "al" prefix for ArrayLists, as in alQualifiedSpecifiers. This mismatch misleads readers about the collection type and makes the naming inconsistent across files that share the same specifier-handling pattern. I want these variables renamed to follow the ArrayList convention everywhere they appear, with no change in behaviour.

In Contractor, several methods fetch the specifiers either through getSpecifiers(context, oSource) or through tset.getSpecifiers(). Each stores the result in a local declared as ArrayList<ICustomerWithRole> but named vSpecifiers, null-checks it, and iterates over it. These loops do real work. One matches roles against the configured direct or indirect customer string, or against "Contractor". One sums sales influence for every specifier that has a name or free-form description. Another counts only Contractor-role specifiers. The name is the only thing wrong. It looks like a Vector-era Hungarian prefix that was never updated when the type became an ArrayList.

The fix is a pure rename of vSpecifiers to alSpecifiers. That prefix matches alQualifiedSpecifiers, which already sits next to it in CustomerAssignedToOnTransaction, Specifier_ and SpecifiersAllWithAssignedTo. I considered dropping the prefix entirely and just calling it specifiers. However, the surrounding code consistently uses typed prefixes (strDirectCustomer, nTotalInfluence, oSource, alQualifiedSpecifiers). Breaking that convention in only these spots would create a different inconsistency. Changing the declared type to List is also tempting, but it would widen the change beyond naming, so I leave the types as they are.

Each variable is a method-local, declared fresh in separate blocks: the direct and indirect branches and the two influence helpers in Contractor. The rename therefore has to cover the declaration, the null check and the for-each header in each block, and nothing leaks outside. Before applying it I need to confirm two things in every block. First, no other local or field named alSpecifiers is already in scope. Second, no later line in the same block still refers to vSpecifiers, such as an index access or a size() call outside the for-each. If one did, a half-applied rename would fail to compile rather than silently misbehave, which is reassuring.

The same pattern is copied into ContractorsContact, SpecifierAssignedTo, Engineer, Architect, CustomerAssignedToOnTransaction, Specifier_ and SpecifiersAllWithAssignedTo, and probably into other field classes as well. I rename them together so the convention is uniform, and I will search the project for any remaining vSpecifiers occurrences. I also need to check whether any of those classes already declares an alSpecifiers in a nearby scope. Specifier_ and SpecifiersAllWithAssignedTo pair alSpecifiers with alQualifiedSpecifiers, so the two names stay distinct.

Edge cases are all about not disturbing the logic. The null check, the null-customer skips, the role comparisons and the "Contractor" case-insensitive match stay exactly as written. The same holds for the toUpperCase on the configured customer strings and the influence totals. The comments inside the loops should stay where they are. For example, one notes that the contractor shares need not add up to 1 because the total counts every specifier with a name or description regardless of role.

For testing, nothing new in behaviour needs pinning down. The existing coverage of Contractor's direct and indirect listings and of its influence calculations should pass unchanged, and the project must compile cleanly. If there are no tests, a quick check helps. Run a transaction set with a mix of direct-customer, indirect-customer and Contractor-role specifiers, some lacking names. Then confirm that the listed contractors and the computed influence shares match what the code produced before the rename.